The total amount shown on the sale transaction screen is wrong. It is added up row by row as the bill list draws its lines, so a row drawn twice (by scrolling, or by the list measuring itself) is counted again and the total keeps growing. A row that is never drawn is never counted. The figure should be the true sum of quantity times price over every bill line, shown as soon as the bill is loaded, and it should stay fixed however the list is redrawn.

Today `fltTotalBalance` is a running field, and the only thing that changes it is `ImageAdapter.getView`. Each time a row view is built, getView adds that row's `fQty * fAmount` to the field and writes the new value into `txtTotalAmount`. Android calls getView whenever it needs a row: on first layout, while measuring, and again as the user scrolls. So the total depends on how often rows were drawn, not on what the bill contains. Rows that are off screen on a long bill add nothing until they appear, and rows drawn more than once are counted more than once.

`doShowData` already loops over `MyArrList` and works out each line's amount as `fltAmount`. The simplest fix is to add `fltAmount` to the total in that loop, once per line, and set `txtTotalAmount` a single time after the loop, before the adapter is created. getView then only fills in the row's price and total and no longer touches activity state. I prefer this to keeping the adapter's sum with some guard against repeats, because any guard in getView still misses rows that were never drawn. `doShowData` is called after `txtTotalAmount` is bound, so setting the text there is safe. The comments on the field, on the adapter and at the call site should say where the total now comes from. Since the field starts at 0.0f and is only added to, a second call to doShowData would double it, so it should probably be reset at the start if the method can run again. The same kind of getView sum in another trader screen is being moved out at the same time.

A test should load a bill with several lines and check `txtTotalAmount` against the sum of qty×price. It should then redraw every row again, as scrolling does, and confirm the total is unchanged.